The ad code behind the content screen is hard to follow. The interstitial load callback, the full-screen callback, the activity's banner and interstitial fields, and the layout listener that starts ad loading all refer to ad types and methods through short, unclear names. From reading them you cannot tell which method is the load failure, which is the load success, or what calling pause, resume, destroy, load or show on an ad looks like. I want every one of these to carry a descriptive name so the ad flow can be read and safely maintained. Ad behaviour must stay exactly the same.

Today the content screen's load callback extends `k1.a_2`. Its `w(l_2)` override clears `activity.interstitialAd`. Its `x(Object)` override casts the result to `u1.a_2` and then to `pb`, and stores the ad on the activity before anything else. It then reads the client from `adImpl.c` and, if that client is not null, calls `G1` with an `s_2` that wraps the full-screen callback. A `RemoteException` is only logged through `t1.h_2.i` with "#007 Could not call remote method." The logic is sound. The problem is that nothing in the names says what happens. The same holds for `ContentInterstitialCallback` with `a`, `b` and `c`, for `ContentActivity` with `i_2`, `a_2`, `f_2` and the `k_2` calls `c`, `d` and `a`, and for `ActivityAdLayoutListener` with `i1.f_2(new i1.e_2(2))` and `adView.b`.

I could add more comments or put a facade over these types. Comments already exist here and do not fix the call sites, and a facade only adds indirection. So I am renaming the ad types and their members to descriptive names. That means the base classes, the error type, the client and its setter, the wrapper and the logger. I am also updating every user of them in the same change. Because the overrides carry `@Override`, any mismatch between a base method and its override fails the build. I am leaving `pb` and `fy` as they are, because they belong to the Google package.

Behaviour must not move. The load-failure path still nulls the ad. The loaded ad is still stored before the callback is attached. A null client still means no callback is attached and nothing reloads the next ad. A dismissal still reloads with the saved request and the same unit id. Showing the ad still clears the field. The other activities using the layout listener probably need the same renames and still need a look. Tests should pin down each of these paths, and also that the log message text is unchanged.